When a template references a model in a subfolder of its project (for example "#models/Letter"), conversion does not end up with that model in its subfolder. The template should convert, point to "models/Letter.model", and produce the converted model inside that subfolder next to its source.

Today, when MPath is built from a found resource, it takes the basename from resource.getName().getName() and the directory from removeRootAndLibrary(resource.getName().getFolder()). The name may still carry subfolders below the folder, such as "models/#Letter.mtxm", possibly with backslashes. That whole string is cut at the extension and used as the basename. The folder drops the subfolder, so the directory and basename split in the wrong place and the resolved model's location is wrong.

The fix is to build one full path first. I resolve the name, with backslashes turned into slashes, against the stripped folder. The filename then comes from getFileName() and the directory from getParent(). The extension-cutting logic stays the same but now runs on the bare filename. A name with no subfolder behaves as before. A test should convert a template whose "#models/Letter" model lives in models/. It should check that the template's uri reads "models/Letter.model" and that models/Letter.model holds the model text.